The customer form fragment crashes with a NullPointerException when a form has no field for the new-customer "suggested hint" column. Forms without that field should simply skip the parent-customer hint logic and keep working instead of bringing the screen down.

Right now the code looks up a field with findFieldById for COL_CUST_NEW_SUGGESTED_HINNT. It then calls getSkeletonFormFieldSpecId on the result right away. The comment above the check says the field should be used only when its spec id matches that column. But findFieldById can probably return null when the form spec has no such field, and the other lookup in this block, parentFeild, is already null-checked. So any form built without the suggested-hint field throws before it ever reaches the spec-id comparison.

The smallest fix is to put a null check on suggestedHintField at the front of the existing condition. Because && short-circuits, the spec-id and remote-value checks only run on a real field. I'm not changing how the lookup works or adding an else branch. When the field is missing, nothing in the block should run, which matches how it behaves today when the spec id doesn't match. A test should open a form that lacks this field and confirm there is no crash. It should also confirm that a form with the field and a remote value of "true" still runs the parent-field logic.